The shared utility and application helpers have been renamed to clearer names, but the database setup background task still calls them by their old names. As a result it no longer builds against the updated helpers, which blocks the first-run setup path and the home-filter sync. The setup task needs to use the current names so that the project compiles again. Nothing about its behaviour should change: saved home filters, the Firestore-backed filter lists, the one-time allergy reset and image unpacking should all work exactly as they do now.

Right now `DatabaseSetupTask` uses the old utility names in three places. `loadFilterList` first reads saved selections with `AppUtils.loadFilteredSelections`. If that throws, it logs and retries with `AppUtils.loadSavedFilters`, then fixes up allergy ids for Nuts, Dairy and Seafood. The Firestore path builds the allergy, cuisine, course and diet lists with `AppUtils.loadFirestoreList`, passing a different key and column name each time. The fresh-setup branch calls `AppUtils.resetAllergyPreferences` and unzips `images.zip` into `GlobalApplication.getImagesDirPath`. The helpers now go by `getSavedFilterSelections`, `getSavedFilters`, `getFilterSelectionsFromSnapshot`, `resetAllergyValuesOnce` and `getImageFolderPath`, so every one of these calls is stale.

I will switch each call to the new name and leave the arguments and control flow exactly as they are. I could add deprecated aliases under the old names in `AppUtils` and `GlobalApplication` and not touch this class. But that leaves two names for each helper and invites drift. `AssetExtractTask` is being moved straight to the new names in this same round, so doing the same here keeps all the callers consistent.

The behaviour worth protecting is:
- the two-step fallback in `loadFilterList`, where the second reader only runs when the first one throws;
- the allergy fix-up that gives only those three named zero-id entries a fixed id and leaves every other zero id at 0;
- the check in the Firestore path that falls back to local prefs only when all four lists come back empty;
- the order of the reset branch: the pref edits, then the allergy reset, then `ensureExternalDir`, then unzipping, then `updateDatabase(dbPath, false)`.

None of this should move. I still need to confirm that each renamed helper has the same signature and semantics as the one it replaces, especially that the snapshot reader accepts whatever document type `doc` is here. I also need to check that the image folder accessor returns the same path, and search the rest of the project for any remaining callers of the old names.

A test should cover two cases. First, when the primary reader throws, `loadFilterList` still returns the fallback list with the same allergy ids as before. Second, when the Firestore document has no filter lists, the code still drops to local prefs. Beyond that, a clean compile of the project is the main check.